When the recorder view sets up MediaRecorder, it reads the camera parameters twice just to get the preview width and height. Each of those calls does a round-trip to the camera service and builds a fresh parameters object. The video size should come from a single read so setup is cheaper and the width and height always come from the same snapshot.

Right now the recorder setup calls camera.getParameters().getPreviewSize() twice in one statement, once for width and once for height, and passes the results to recorder.setVideoSize. getParameters() is probably not a cheap getter. It likely asks the camera service for the parameter string and parses a new object each time. It also means the two dimensions could in principle come from different snapshots if something else changes the preview size between the calls. I'll fetch the Camera.Size once into a local and use its width and height. That is simpler than caching a Camera.Parameters field on the view, which could go stale after other code reconfigures the camera.

The order of the recorder calls stays the same, and setVideoSize still comes before setOutputFile, so the MediaRecorder state-machine ordering is unchanged. The Camera import presumably already exists, since camera is used here, but I should confirm it. A test should check that the recorder is configured with exactly the preview's width and height, and that getParameters is called only once during setup.